In the greeting voice list, tapping a voice's play button repeatedly, or tapping a different row while a clip is still loading, can trigger a new playback setup on the shared player before the first one finishes. This can cause player errors or glitches. While any clip is still loading, further play taps should be ignored, and normal behavior should return once loading succeeds or fails.

Right now each click makes sure `viewModel.player` exists, reassigns the completion, error and prepared listeners so they point at this row's button, then sets the data source and calls `prepareAsync()`. Only the tapped row's `imageView` is disabled while preparing. A tap on another row still reaches the player, rebinds its listeners and touches a player that is mid-preparation. That is the gap. The per-row disable suggests disabling every row, but that needs bookkeeping across view holders. A single adapter-level `isPreparing` flag is simpler: set it true right after `prepareAsync()` is issued, and return early after the player is created and before the listeners are rebound. That way an in-flight preparation keeps its listeners.

The flag has to be cleared on both ways out. In the prepared listener, clear it after `start()`. In the error listener, clear it next to `reset()`. Otherwise one failed load would block playback for good. A test should check that a second row's click during preparation changes nothing, and that clicks work again after success and after an error.